In AI voice input, the live transcript does not read as proper sentences: finished sentences and the text still being recognised get joined with generic text joining, so sentence boundaries come out wrong. The shown and stored transcript should read as properly joined sentences.

TranscriptLambda builds the transcript in two places. The partial-result branch joins the committed transcript with the partial text, only for display, and writes that into AiVoiceInputState. The final-sentence branch takes owner.lock, joins owner.transcript with sentence.text, clears the builder and appends the joined result. Both call TranscriptTextUtils.joinSegments. That is probably a general helper for text pieces, not one that knows these pieces are spoken sentences, so the boundaries between sentences come out wrong. I will switch both calls to the sentence-aware joinSentences.

Both branches must use the same join. Otherwise the text shown while a sentence is partial would differ from what is stored once it is final, and the display would jump. The locking stays as it is: read, join and write-back remain under owner.lock, so sentences that arrive together are not lost. Edge cases are an empty committed transcript at the start and an empty partial. Neither should leave a stray separator. A test should check that committed plus partial, shown on screen, matches committed plus the same text once it is final. It should also cover joining onto an empty transcript and a sentence that already ends in punctuation.